Request codes for activity results and the SDK version check are hard-coded integers spread across the app. In this file, 202 starts the address picker, 201 starts login, and a bare 23 is compared against the SDK level. The same numbers are matched in other activities' onActivityResult handlers, so a typo or renumbering in one place silently breaks result routing. The goal is for every sender and receiver of these requests to share one named definition. Behaviour must not change.

In MyAddressListHelper, an empty access token makes the code start AddAddressActivity with the literal 202. The login prompt's positive callback opens LoginActivity with 201 and a RETURN_BACK bundle. checkStoragePermissionGranted compares Build.VERSION.SDK_INT against 23. The helper has no onActivityResult of its own. Its comments say results go back to the host activity, which in HomeActivity and MainStoreCategoryListActivity tests requestCode == 202. That link works only because two files happen to type the same number.

I plan to point every caller and handler at shared constants in AppConstant: REQ_PICK_ADDRESS for the address picker and REQ_CODE_AUTHORIZATION for login. HomeActivity also needs REQ_REFRESH_BOOKINGS for its 204 branch. For the SDK check, Build.VERSION_CODES.M is the platform's own name for 23, so I use it instead of a new constant. Per-file private constants would repeat the problem. A shared class keeps senders and receivers tied to one value.

The constants must keep the old values (202, 201, 204), or hosts matching codes from other starters will break. Other files that still use these literals also need a look, and the permission request code 1 is outside this change. MyProfileActivity finishes right after starting login, so that request still gets no result, same as before. A test should confirm each constant equals its old literal, and that a RESULT_OK from AddAddressActivity launched by the helper still reaches the REQ_PICK_ADDRESS branch in the host.